The UI callbacks in app.belritec.ui are typed as returning an opaque `ui.k1_2`. What they actually return is a coroutine launch handle. That type tells a reader nothing, and it ties the UI package to an unclear dependency. These callback signatures should name the real coroutine job type, so the code is readable and type-checks consistently.

`FlashSettingsItem` takes `onSettingsClick` as a `() -> ui.k1_2`, and the item's invoke is where it gets called. Related classes use the same opaque type: `JobLaunchAction`, `ActionLambda`, `SettingsListContent`'s `onClose`, and the `pendingAlert` state in `BelriTecDetailPreviewEffect`. The comments in `ActionLambda` and `JobLaunchAction` say the returned value is discarded and the wrapper only adapts the call to return Unit. The callbacks launch coroutines, so the honest return type is `kotlinx.coroutines.Job`.

I'm switching the signature to `() -> Job` and importing `kotlinx.coroutines.Job`. I'm not changing the callers to return Unit, because `pendingAlert` stores the handle and probably needs it for cancellation. Changing the type has to happen in every file at once, or assignments between the wrappers stop compiling. I still need to check that whatever constructs `FlashSettingsItem` actually passes a launcher returning `Job`. The build is the main test. A small check could confirm that the wrapped action still runs exactly once per invoke.